The event classes in this package refer to the outer-class helper types through flattened names: AmnetLongLink$Event, AmnetLongLink$Link and AmnetObj$Stamp. They need to use the nested-type form instead: AmnetLongLink.Event, AmnetLongLink.Link and AmnetObj.Stamp. The dollar-joined spellings don't match how these types are declared as members of their enclosing classes. Until the references line up, the event classes can't be built and maintained cleanly as ordinary Java. Behaviour should stay exactly as it is today.

NoticeResponseDataEvent extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor. In run() it stores whose() in an AmnetLongLink$Link, and it reads AmnetObj$Stamp from owner.alert(rcpId). Everything else in the class is plain logic that I'll leave alone. That includes the identification check that drops stale events, the stamp null check, and the diagnose record. The problem is only the type names. Event, Link and Stamp are probably members of AmnetLongLink and AmnetObj, so they should be referenced by their dotted nested names.

I won't rename the class itself. That would ripple to every place that constructs it, and those callers probably still need a look. I also won't add imports for the nested types. Qualifying them by their outer class keeps each reference explicit and matches the way the sibling classes are being updated. Those siblings are NoticeSizeEvent, NoticeRequestStatusEvent, and the timer events that extend AmnetObj.Event: RetryTmrEvent, PeriodTmrEvent, ResendInitTmrEvent and HoldingTmrEvent. All of them get the same rewrite so the package stays consistent. Doing only this file would leave mixed spellings behind.

The edge case is any spot where the flattened name also appears in a cast or a local declaration, which is the case with the Stamp local here. A test should pin down that behaviour is unchanged. An event whose identification differs from the link's is dropped with no diagnose record. A null stamp leaves the request-side timings unknown. A present stamp copies useShort and targetHostShort into the record. Beyond that, the package just has to compile.